When the new echo stream dialog opens, the direction combo always jumps to the first option, even if the stream being edited already has a different direction. The dialog should preselect the stream's current direction whenever that direction is one of the offered choices. A related problem: once the OK button gets disabled because a node list came up empty, switching to another direction never makes it clickable again, so the user is stuck.

Today the direction combo's init fills the items and then calls selectFirst unconditionally, which ignores m_oStreamSettings.m_eEchoDirection. I want to check whether the items contain that direction's toString and select it if so, and otherwise keep selectFirst as the fallback. Items are compared as strings because the combo holds strings that StringtoEchoDirection parses on change. I should confirm that m_oStreamSettings is already set before this init runs, so the lookup does not hit null.

On the OK button, the field comment says only init enables it and the node combo fillers disable it when their list is empty. So in the direction-change handler, once one direction has produced an empty list, the button stays disabled for good. I'll enable it right after updating m_eEchoDirection and before calling _initInputNodeComboBox and the output filler. That way an empty list for the new direction still disables it, and a non-empty one leaves it enabled. Enabling after the refill would wrongly override the fillers. I'll update the field comment to match. A test should pin down the preselected direction, the fallback to the first item, and the button becoming re-enabled when switching from a direction with no nodes to one that has nodes.